The map view class is hard to read because many names say the wrong thing. The method for registering a tap/event receiver is called as if it added a track. The setup error tells callers to call a method that does not exist. The Bundle passed into map setup is called "settings" even though it is saved state, and the navigation screen has a "settings2". The sea-map tile layer is named as if it were the copyright overlay, and the scale bar is named as if it were dialogs. Names should match what things are, and the error should point to the real init method. Map behaviour must stay the same.

Right now CustomMap works, but several of its names mislead. addTrack takes a MapEventsReceiver and wraps it in a MapEventsOverlay, so it registers a tap and long-press listener and has nothing to do with tracks. AnchorAlertActivity uses it to react to single taps. In setupMap, the Bundle argument is called settings, yet it carries saved state: the zoom under "SETTING_ZOOM" and the "showLargeSymbols" and "showMyLocation" flags. It also sits next to a WindSettings argument, which makes "settings" even more ambiguous. The TilesOverlay that loads TileSourceFactory.OPEN_SEAMAP is called copyrightOverlay, although a real CopyrightOverlay is added right after it. The ScaleBarOverlay is called mapDialogs. Someone reading this code would draw the wrong conclusions from all of these names.

One of these problems affects users of the class, not only readers. When initialized is false, setupMap throws a RuntimeException that says "Call doBeforeCreate!". The static method that sets the flag is initOsmdroid, and NavigationActivity calls CustomMap.initOsmdroid before super.onCreate. Anyone who hits this error is sent looking for a method that does not exist. The message should name initOsmdroid, which also matches the comment already sitting above the check.

My plan is to rename in place rather than add new names alongside the old ones. I could keep addTrack as a deprecated alias for an addEventsReceiver method, but the callers are probably all inside this app. Keeping the alias would leave the misleading name available to use. So I am renaming it outright to addEventsReceiver, and its local to overlay, as setupMap's sibling method already does. The Bundle parameter becomes state. The tile overlay becomes seaMapOverlay, and the scale bar becomes scaleBar. While I am here, I am changing 28l to 28L in the expiration override, because a lowercase l next to digits reads like a 1. The value does not change.

Behaviour must stay exactly the same. The Bundle keys and their defaults (true, true, and 15.5) are untouched. The overlay order is untouched: the sea map tiles, then the copyright overlay, then the text overlay, then the optional location overlay, then the scale bar. The unit selection for the scale bar is untouched as well. Apart from the exception message, only local and parameter names change in setupMap. The one thing callers can observe is the exception text.

Other code has to follow. AnchorAlertActivity's call to addTrack becomes addEventsReceiver. NavigationActivity mirrors the same confusion, with settings2 for its RouteSettings and settings for the saved-state Bundle. I am renaming those to routeSettings and state in its field, in updateViewVisibility, in onCreate, and in the RouteController constructor call. The field is package-visible, so I still need to search for any other references to settings2 or to addTrack across the project before calling this done. The compiler will catch any I miss.

For tests, the renames are checked by compilation, so they need little coverage. The behavioural point worth pinning down is the init guard. Calling setupMap before initOsmdroid should throw a RuntimeException whose message mentions initOsmdroid. A test should also confirm that setupMap still reads "SETTING_ZOOM" with 15.5 as the fallback, and still honours "showMyLocation" and "showLargeSymbols". That way the parameter rename cannot quietly break the saved-state contract with saveZoom and the activities.